Several Java presenters each carry their own near-identical copy of the same subscribe-and-check logic: null-check the request, subscribe, check the response code, mark the request type, call the view's complete and the success or failure callbacks. The copies can drift apart. Each presenter's commit, post and get path should go through one shared routine, and what the views observe should stay the same.

Today commitData in GeneralLoadDataContract's presenter fetches getCommitDataObservable(params) and returns early if it is null. Otherwise it subscribes with an anonymous ApiSubscriber. On a response, checkCode either yields an error, which goes to onFail, or the code calls getV().complete("") and then commitDataSuccess. onFail tags the error as RequestType.POST, calls commitDataFail and then defers to super.onFail. PostDataPresenter, PostAndGetPresenterBase and GetDataPresenter repeat the same shape, and the GET variants also turn a null data into a NO_DATA error.

I am putting the shared logic in the Kotlin BasePresenter and making it callable from Java. That means a postForCode taking a Runnable for success and a nullable java.util.function.Consumer<NetError> for failure, plus a data-returning counterpart for the GET presenters. Both route through one checked-request path that the existing Kotlin request helpers also use. Each Java call site then shrinks to a single call, and the imports for ApiSubscriber, NetError and RequestType go away. A test should pin down the order complete("") then commitDataSuccess on code 200, and commitDataFail before the view's onFail, tagged POST, on a bad code or an error. It should also check that a null observable does nothing.